The home screen's information item click handler has to cast each entry pulled from the home model's info list before it can read its ID. The list should hand back properly typed entries, so the click handler reads the ID directly and the cast and its import go away.

Right now, when a row in the home screen's info list is tapped, the listener builds an intent with type "12" and puts in the "Id" extra by taking homeModel.getInfoList().get(position) and casting it to InformationModel before calling getID(). That cast is needed because getInfoList() probably returns a raw or loosely typed list. A bad element would only fail at runtime with a ClassCastException, and the cast hides what the list really holds. The cleaner fix is to type the list itself. A helper or a local typed variable in the fragment would only move the cast somewhere else.

So HomeModel (or whatever declares getInfoList) probably needs to change to return a List of InformationModel. Every other caller of getInfoList also needs a look, to see if it drops casts too or only compiles now because of the raw type. Once the list is typed, the InformationModel import in this fragment is unused, so it goes. Gson-style parsing into the typed field should still work, but that needs checking. A test should check that tapping a row sends the same ID for the element at that position, with no change in behavior.